Several parts of the scene code (picking, examine menus, map icons, ambient sound setup, layer fitting) refer to loc definition data under names that disagree with the definition class: the per-plane height layers, morph ids, sound fields, sizes and the opcode 73 flag. They need one consistent set of names. Callers also need a way to ask whether a loc, or any loc it can morph into, plays an ambient sound.

Right now ObjectDefinition holds the archives, the cache and the decoded fields, but no static for the per-plane height layers. Yet ClientHelper reads `heightMaps` and SceneEntity reads `layers`, and other callers use `variants`, `transforms`, `transform`, `iconId`, `id`, `size`, `extraIds`, `animSpeed` and `wallColor` for what the class calls `morphIds`, `getMorphTarget`, `mapIconId`, `instanceId`, `sizeY`, `soundIds`, `soundId` and `soundMinDelay`. I'll add one static, `sharedLayers`, an array of HeightLayer with one entry per plane, and point ClientHelper's null check and height sampling and SceneEntity's parent and child layer lookups at it. I'm keeping it on ObjectDefinition, not in a scene class, because that is where those callers already look. I'll also move the other callers over to the class's existing names. Opcode 73 sets a flag named `obstructive`, which says little, so I'll rename it `isLargeObject` and probably still need to check its other readers.

I'm adding `hasSound` next to the morph resolution code. With no `morphIds`, it checks the loc's own `soundId` and `soundIds`. With morphs, it loads each morph id that isn't -1 and returns true as soon as one has a sound. In that case the base loc's own sound fields are not checked. The byte argument is unused, to fit the call convention elsewhere. Tests should cover a loc with no morphs and each sound field set, a morph list with -1 entries, and a list where only a later morph has `soundIds`.